UI code builds its persistent lists through a project-local helper, ListFactory3, when the kotlinx.collections.immutable library already offers the same conversions. Building lists for UI state should go through that library's standard API, so these call sites read plainly and do not depend on a homegrown wrapper.

In AlbumRelatedSections the related-album entries are collected into an ArrayList of track items. That list is turned into a PersistentList by ListFactory3.toImmutableCollection, and the result is passed into the TrackContext section state. The helper's only job here seems to be converting a mutable list into a persistent one. kotlinx.collections.immutable does exactly that with its toPersistentList extension, so I'll call ExtensionsKt.toPersistentList directly and add the import. The declared type stays PersistentList, so TrackContext and the remember logic after it should need no change.

The same swap belongs everywhere the helper is used. That includes NowPlayingTopBarContent, PlayerSettingsContent (where ofItems maps to persistentListOf) and HeaderSettingsBuilder. Once every call site has moved, I need to check whether ListFactory3 still has users before deleting it. A test should confirm the album section still gets the same items in the same order.